The broadcast-duration progress bar uses the first step's time as the bar's full length. When the steps are not sorted with the longest first, the bar and the step markers come out at the wrong proportions. The full length should be the largest step time, whatever order the steps arrive in.

Right now `updateData` posts a call to `populateProgressItems` with `max = data.first().first`. Every fill and step-position percentage is measured against that value. If the step list is in ascending order, which is probably the usual shape for stepped rewards, the first entry is the smallest time. The current time then overflows the bar and later steps sit past its end. The header comment says the same thing, so it needs to describe the largest step time instead.

I'll take the maximum of the pairs' first components with `data.maxOf { it.first }`. That is correct for any ordering. Switching to `data.last()` would only work if the data is guaranteed ascending. Like `first()`, `maxOf` throws on an empty list, so the empty case behaves as it does now. A test should feed ascending and unordered step lists and check that the largest time maps to the full bar width.